Several things break in the live chat screen. Leaving the screen and coming back leaves the video players dead rather than resuming. The vote state keeps being polled every minute after the screen is closed, and calling the poll more than once stacks up parallel loops. Loading a second stream into the small player window fails because the player still holds the previous stream. Typing a non-numeric gift quantity crashes the app instead of telling the user. Fix these so playback resumes, polling stops with the screen and never multiplies, the small player reloads cleanly, and bad gift input shows "请输入正确的礼物数量".

Right now `onStop` calls `stop()` on both `player` and `playerSmall`. With media-player-style APIs, `stop()` usually moves the player into a state where it cannot start again until it is prepared from scratch. Nothing here re-prepares it when the user returns, so playback stays dead. Switching both calls to `pause()` keeps each player's prepared state, so it can resume. `onDestroy` still releases and nulls both players, so no resources are held past the activity's life. Whatever resumes playback on return probably needs a quick check so it calls `start()` on a paused player.

The vote polling has two separate problems. `getVoteState` posts a brand-new anonymous Runnable in the request's `onStart` with a delay of 60000, and that Runnable calls `getVoteState` again. Because each post is a fresh object, nothing can cancel it. The loop outlives the activity and keeps firing network requests against a destroyed screen. Every extra call to `getVoteState` from elsewhere also starts another loop that runs in parallel. I'll make the Runnable a single final field, `voteStateTask`. In `onStart` I'll remove any pending copy before posting it again, so only one is ever queued. `onDestroy` will remove it from `mHandler` as well. I prefer this to a boolean "already polling" flag because removing the callbacks is idempotent and also handles the teardown case.

In the hole-request callbacks, the response string is currently a local, so the raw response is lost once `onSuccess` returns. Assigning it to `response` instead means the class needs a `response` field. I'll confirm one exists or declare it, and check who reads it later. That later reader is probably why the value has to persist.

In the second callback, the one that loads the order into the small window, `httpClient` is called with type 2 to feed `playerSmall` a new stream. If `playerSmall` already played something, setting a new data source without resetting first typically throws an illegal-state error. Calling `playerSmall.reset()` just before the load returns it to an idle state. This assumes `playerSmall` is non-null at that point. `onStop` and `onDestroy` null-check it but this call does not, so I should confirm it is always constructed before this callback can run.

For gifts, the quantity is parsed from user input inside a try block that only catches `URISyntaxException`. A bad string throws `NumberFormatException`, which goes uncaught and crashes the app. I'll add a catch for it that shows the toast "请输入正确的礼物数量" and sends nothing.

Tests should pin down several things. After `onDestroy`, no vote callback remains on `mHandler`. Calling `getVoteState` twice leaves only one pending task. A stop/start cycle leaves the players paused and able to resume. Reloading the small window twice does not throw. Non-numeric, empty and overflowing gift counts each show the toast and send nothing.